The parameter names in two small static helpers on LauncherUi, compareNullable and packFloats, say nothing about their role. They are comparable/comparable2 and f/f2. The Javadoc for packFloats has to explain the bit layout in terms of those opaque names. Give them meaningful names so that callers and readers can follow the argument order without working through the body. Behaviour must not change.

compareNullable returns 0 for identical references, including two nulls. When both arguments are non-null it delegates to compareTo. Otherwise null orders first. With the names comparable and comparable2, the only hint of which argument is the receiver is the "2" suffix. packFloats puts the raw bits of its first float in the high 32 bits. It masks the second float's bits with 4294967295L so a negative value cannot sign-extend over the high half. The Javadoc then refers to "f" and "f2", which reads poorly.

I'm renaming only, to first/second and x/y. x/y fits the packed-pair usage, since the high half is probably an x coordinate. That is an inference from the layout, so I keep the comment factual about which value goes where. A new pair type or different argument order would touch callers, and a rename does not. Java callers are unaffected because parameter names are not part of the call syntax. I'll update the Javadoc's mention of the bit layout and of the mask to the new names. Existing tests should still pass. A test pinning null ordering and that packed layout would be worthwhile.